The component action callback in the buy-gold screen's components package does not build against the rest of the project. It refers to Compose state types, the Kotlin function types, the event bus accessor, the null-defaulting helpers and the `Cta` deep-link getter under names that the project does not expose in that form. Sibling callbacks in other features are being aligned with the names the project does use. This one should be aligned the same way so the module compiles again. Every click path it drives must keep exactly the same behaviour: deep links, video pause and restart, the savings slider, and level tracking.

`ComponentActionLambda` is one `Function0` that branches on `mode`.

- Mode 0: when the flag is set it reads the `Cta` deep link. If the link is non-null it runs the extra callback and posts an `AppEvent` with code 62 on the event bus. A null link does nothing. When the flag is clear it runs the handler instead.
- Mode 1: pauses or restarts the video player. The restart depends on a boolean held in a mutable state.
- Mode 2: counts the `SavingsBreakdown` details. At 4 or more, it sends `EffectHeadsUp` if the third detail is not selected. Otherwise it opens the slider only when the count source exceeds 1, the flag is clear and there are fewer than 4 details.
- Mode 3: invokes a three-argument function with "L2" or "L1".
- Mode 4 (default): runs the handler, then reports the level and "chevron_down" or "chevron_up", depending on whether a float state equals 0.0f.

None of that logic is wrong. The problem is that the file names its dependencies in a way that does not resolve here:

- `State` and `MutableState` from the Compose runtime.
- `kotlin.Function` and `kotlin.jvm.functions.Function3`.
- `EventBus.getDefault()`.
- `AppExtensionsKt.orZero` and `orFalse`.
- `Cta.getDeepLink()`.

Other files changing alongside this one move `MutableState` to `c1` (in one place `w2`), `State` to `k3` and `MutableIntState` to `r2`. I'll follow the same mapping here, so the read-only float state becomes `k3` and the boolean mutable state becomes `c1`. The handler parameter type becomes `kotlin.f` and the three-argument function type becomes `kotlin.jvm.functions.c`. The bus accessor becomes `org.greenrobot.eventbus.d_2.b()`. The int-defaulting helper becomes `com.bumptech.glide.e_2.S` and the boolean-defaulting one becomes `androidx.work.impl.t.N`. On `Cta` I read the public `deepLink` field directly rather than calling a getter.

I could instead add small adapter methods or wrappers that keep the readable names and delegate. That would add another layer that every sibling file would then need too, and it diverges from how the neighbouring callbacks are being fixed. Pointing each reference at the name the project already provides keeps the control flow, the casts and the constants byte-for-byte identical. That is what matters for a callback whose behaviour is otherwise correct.

The risky part is semantic equivalence of the replacements. I need to confirm that `e_2.S` returns 0 for a null `Integer` and the value otherwise. The 4-detail threshold, the "greater than 1" check and the "fewer than 4" check all depend on it. I also need to confirm that `t.N` treats null as false. A null `isSelected` must still trigger the heads-up effect through the negation. I should check that `deepLink` on `Cta` is the same nullable string the getter returned, so the null-link no-op in mode 0 holds. Finally, `d_2.b()` must be the default bus instance, or the event 62 post would go to a different bus.

Both constructors change signature. The mode 0–3 constructor now takes `kotlin.f` as the handler type, and the mode 4 constructor takes `k3` for its extra. Every call site that builds this lambda probably passes state objects typed under the old names, so those callers need a look and may need the same renames. The `Function0`, `Function1` and `Function2` usages already resolve and stay untouched.

Tests should cover each mode:

- Mode 0: flag set with a non-null link runs extra and posts exactly one `AppEvent` 62 carrying the link. A null link posts nothing and skips extra. A clear flag calls only the handler.
- Mode 2: a null details list counts as zero. With 4 or more details and an unselected or null third entry, `EffectHeadsUp` is sent. A count of 2 with 3 details and a clear flag opens the slider.
- Mode 3: the flag chooses "L2" over "L1".
- Mode 4: a 0.0f state yields "chevron_down" and any other value yields "chevron_up", after the handler has run.